The sample JSON converter in this project still implements the old `ResponseConverter` interface. The Net library now exposes its converter contract as `NetConverter`, with an `onConvert` method. The sample has to be brought in line with that API so it compiles, and so users copying it get code that works with the current library.

`JsonResponseConverter` implements `ResponseConverter` and overrides `convert(succeed, response)`. It first delegates to the companion's default `ResponseConverter.convert`, and falls back to its own JSON parsing only when that throws a `ConvertException`. The library's converter interface is now named `NetConverter`, and its hook is now `onConvert`, so the class no longer matches anything it can override. I update the supertype, the override name and the delegated default call to `NetConverter.onConvert<R>`, and add the import from `com.drake.net.convert`.

I keep everything else as it is: the try/catch around the default conversion, the check that the response code is in 200..299, and the `codeKey`/`messageKey` handling. Only the library contract changes; the behaviour does not. I still need to check other places that reference `ResponseConverter` or call `convert`, such as custom converter subclasses or `NetConfig` setup, and update them the same way.

A test should confirm two things. Primitive and string types still go through the default conversion. A 2xx JSON body is parsed by the subclass as before.